The example program that builds a component runtime and prints the user agent and heartbeat codes is hard to follow. It calls classes and methods with opaque names such as h.a, h.b, c_2.b, i, f_2 and a(), and even needs a fully qualified com.google.firebase.m.d_2 to avoid a name clash. A reader cannot tell which call registers a library version, which builds the user agent, and which reports heartbeats. The example should read in terms of library versions, a user agent publisher and heartbeat info, with the same output as today.

The example builds a ComponentRuntime with an inline Runnable::run executor, an empty registrar list and a Context component. It also adds a fixed library version "fire-x"/"1.2", a version for "fire-pkg" taken from Context::getPackageName, a user agent publisher component and a heartbeat component. It then prints the user agent and asks for the heartbeat of "fire-x" twice and of "fire-pkg" once. The behaviour is fine. The problem is the names. Packages m and p both contain a d_2, so one of them has to be written in full. Nothing in h.a versus h.b says "fixed version" versus "version read from the Context".

I am moving the example onto descriptively named types. LibraryVersionComponent.create and fromContext register versions. DefaultUserAgentPublisher.component and DefaultHeartBeatInfo.component supply the services. The example then looks them up by the UserAgentPublisher and HeartBeatInfo interfaces, calling getUserAgent and getHeartBeatCode. Renaming only the imports with aliases is not an option in Java, and a comment beside each cryptic call would go stale. The interfaces already describe what the example is showing.

The runtime setup stays the same, so the printed output should not change. That means the same user agent string and the same heartbeat sequence: combined the first time, probably none on the repeat, then SDK for another SDK. The companion components test needs the same migration, including GlobalLibraryVersionRegistrar.getInstance().registerVersion in place of d_2.a().c. Any other callers of the m and p classes still need a look. The tests should pin down three things. The user agent joins name/version pairs in either set order. Registered versions are read on every call and follow after one space. The heartbeat sequence is COMBINED, then NONE, then SDK.